When someone follows a user while the home feed is open, the home page's web content should learn about the new following state exactly once. Today the home page gets that update once for every time the user has left the home tab. After switching away and back twice, a single follow reaches the page twice, and the count keeps growing the more the user moves between tabs. Until the user first leaves the tab, the page probably gets no update at all. Each follow should produce one update to the home page, however often the user switches tabs.

In `HomeFragment`, `onPause` calls `subscribeFollowEvents()` alongside pausing the dropout tracker and cancelling the banner auto-scroll. That subscription listens for follow events and pushes a following-state message into the home web view. Because it sits in `onPause`, every time the home tab loses focus (for example when the feeds pager moves to another page) another listener is attached. Nothing I see there tears down the previous one. Each `KUser.event` follow therefore fans out into as many `loadUrl` calls as there have been pauses. The reverse is also true: while the user stays on the home tab without ever pausing, probably nothing is listening at all.

The subscription belongs with the rest of the one-time view setup. It goes after `setupListeners()` and `setupWebView()` and before `subscribeViewModel()`. There it is attached once per view, right after the web view it writes into exists. I considered keeping a lifecycle-callback approach and guarding it with a "subscribe once" flag, or disposing in `onResume`. Both keep the timing tied to tab focus, which has nothing to do with follow state, and both add state to track. Setup time already has the right shape.

I still need to check how `subscribeFollowEvents()` manages its disposable. If it is tied to the view's lifecycle, a recreated view gets a fresh subscription and the old one goes away. If it is tied to the fragment instead, a view rebuilt after being destroyed in the pager could still stack listeners. The other question is whether the home page should also receive follows that happen while the tab is paused but still alive. With the subscription made at setup, it probably does. That seems right, since the page should show the current following state when the user comes back.

The test should reproduce the user's path in `FeedScreensTest`. It opens the feed deep link, finds `FeedsFragment` and its `TabViewPager`, and flips `currentItem` to 1 and back to 0 twice, settling after each step. It then locates the home fragment's `WebView`, emits `KUser.Event.UserFollowed` for a user with id 5, and settles again. The assertion is that exactly one load on that web view equals `UpdateFollowingStatePostMessageBuilder.USER.makePostMessage("5", true)`. The check must be exactly one, not "at least one": the bug is duplicates, and "at least one" would pass against the current code.

To observe loads, I'll add a Robolectric shadow over `WebView` that records each URL together with the real web view instance, then delegates to `ShadowWebView`. The test enables it only through `@Config`. Its record is a shared static list that the test never clears, so the assertion filters by identity against this test's web view. That keeps loads from other web views, or from other tests in the same process, out of the count. Access to the list is synchronized in case loads arrive off the main thread.